When a user who already has a badge opens the badge screen, adds a second location with a new access code, signs in, and answers "Not Now" to the PIN offer, the new badge should be kept. The access code screen and then the badge screen should close, leaving the user signed in to the new tenant. Today this path does not end that way: the badge screen probably does not treat the access code screen's success as a completed add. Every success exit of the access code screen should report back in a form the badge screen recognises.

AccessCodeActivity finishes with success in three places: after a userless badge is added (it logs out first), after a normal sign-in when setLoggedIn did not launch another activity, and when the RETRIEVE_ACCESS_CODE flow returns. Each of these calls setResult with RESULT_OK and no data intent. When setLoggedIn launches something, such as the PIN create wizard, the activity stays open and sets no result at that point. It probably reaches one of these success exits later, once the wizard reports back. The badge screen, TenantManagementActivity, starts the access code screen for result from its add-location menu item. I suspect its result handling expects a data intent. It may read the request it sent, or it may treat a missing intent as something other than a finished add. That would explain why the second badge is not kept after "Not Now". I still need to confirm this in its result handler.

The least invasive fix is to return the launching intent as the result data: setResult(RESULT_OK, getIntent()) at all three exits. Building a fresh intent would force this activity to know which extras the badge screen relies on. Echoing the caller's intent hands back whatever the caller put in without coupling the two screens. I change all three exits together rather than only the sign-in one, so that the userless path and the retrieve-code path behave the same for any caller that checks the data. Callers that ignore the data should be unaffected.

The test covers the full path with Robolectric. It provisions us1-LAKE01, opens the badge screen, clicks menu_item_add_location and picks up the started AccessCodeActivity. It submits us1-MERCY1, completes sign-in, and opens the PIN wizard and taps pin_cancel_button. It then delivers the wizard's result to the access code screen and that screen's result to the badge screen. It should assert that the badge screen is finishing, that two tenants are stored, that the current tenant is mercy-general, and that the authentication state is LOGGED_IN.